The exclusive-projects view model, its response model and the pager adapter are being moved to Kotlin-style properties instead of Java getter and setter methods. The full-screen new-project fragment still calls the old methods, so it has to follow along. The fragment must behave exactly as it does today: the same stored user data, the same project list handling and the same progress indicator.

The fragment reads the stored login JSON with Gson and passes the result to the view model through `setUserStoredData`. It then observes `getExclusiveProjects()` and `getShowProgress()`. When a response arrives with a non-null, non-empty `getProjectList()`, it casts that list to an ArrayList of `NewProjectResponse.Project` and hands it to the adapter through `setProjectLists`, followed by `notifyDataSetChanged`. Once the view model, response and adapter expose `userStoredData`, `exclusiveProjects`, `showProgress`, `projectList` and `projectLists` as properties, those calls need to become plain property reads and assignments. Other screens that use the same view model need the same treatment. In ExclusiveProjectActivity that also means the list cast moves from nullable to non-null `Project` elements, to match the adapter's property type.

I keep the logic as it is rather than tidying the nested null checks. Gson can return null for a missing stored string, so `userStoredData` must accept null. A null or empty list still leaves the adapter's previous items in place. The cast still assumes the list really is an ArrayList at runtime, and that deserves a look if the model ever builds a different list type. A test should check three things. A non-empty emission fills the adapter. A null or empty emission leaves the adapter's items unchanged. A null stored user string is accepted without a crash.